The UC SDK callback handlers take their parameters as the placeholders arg0 and arg1. In the login callback this makes it hard to see what the conditions test, such as code 0, -10 and -600. The goal is parameter names that say what the values are, a status code and a message, without changing behaviour or log output. The same should apply to the sibling UC callbacks.

Right now onLoginResult(int arg0, String arg1) logs both values and branches on arg0. Code 0 sets loginRunnable.manager.loggedIn to true and reads the sid. Code -10 builds a ReportResult with code 503. Code -600 does the same, but only when loggedIn is still false. The comments already talk about "code", so the parameter names no longer match the documentation. I want to rename them to code and msg, because the log line labels them "code=" and ",msg=". A local alias would only add noise, so renaming the parameters directly is the better choice. Parameter names are not part of the override signature, so this cannot change how the UCCallbackListener contract dispatches.

Every use of arg0 and arg1 in the method body has to switch to the new names, and the log string text must stay byte-for-byte the same. I'm applying the same treatment to the other listeners. Init gets code and msg, the float callbacks get status and data, and the user center callback gets statusCode and data. Logout and exit get code, with their second parameter left as is for now. There is no behaviour to test beyond compiling. A quick check that login codes 0, -10 and -600 still take the same branches is enough.